The soccer penalty shootout view inflates its per-shot rows through the generated binding class's own static inflate method. Other views are moving to one shared inflation path that uses the layout resource. This view should follow the same path and render exactly as it does today.

Today the penalty view loops up to max over two shot lists, listA and listB. For each index it picks the shot from each list, or null when that list is shorter. It then inflates a SoccerGamePenaltyItemBinding attached to the view itself and sets shotA and shotB. The only thing I want to change is how that binding is created. The sibling views (static game list, TV streams, lineup) and the news detail activity are getting the same treatment. My guess is that relying on each generated class's static inflate is being phased out in favour of DataBindingUtil.inflate, which takes an explicit layout id.

I keep the same inflater source and the same parent, and attachToParent stays true. The generic return type is inferred from the variable, so no cast is needed. The layout id must be R.layout.soccer_game_penalty_item so that it matches the binding type. Otherwise the inferred type would fail at runtime with a ClassCastException. I need the DataBindingUtil import, and I should check that R resolves in this file. A test should pin down that lists of unequal length still give max rows, with null shots where a list runs out.